The download-record type in the filedownload module carries an odd "2" suffix: DownloadInfo2. Every caller has to spell it that way, including SelfCheckoutManager, the error-book and paper helpers, the downloader and its database helper. We want the record type to be known and imported as plain DownloadInfo across the codebase, with no change in behaviour, so the API reads cleanly and stays consistent.

SelfCheckoutManager imports com.iflytek.elpmobile.filedownload.info.DownloadInfo2 and uses it in three places. It is the return type of getDownloadTask, and it types the locals that hold the result of downloader.getTaskInfo(id). From those locals the code reads getFilePath, getFileName and getState. The suffix is unclear and adds nothing. The record type is being renamed to DownloadInfo in the info package, so this file has to follow. I only swap the import and the three type references. The accessors are unchanged and so is the FileDownloadState comparison. I keep the local variable name downloadInfo2 as it is, because renaming it here is noise. A type alias or a wrapper subclass would let both names linger, which defeats the point.

The rename touches every user of the type. FileDownloader.getTaskInfo, startDownload and delete all change. So do FileDownloadDbHelper's buildRecord, save and findRecord, and FileDownloadManager.startDownload together with its {@link} javadoc. ErrorBookDownloadManager, DownloadPaperHelper and StudySelfCheckoutView, which consumes getDownloadTask's return type, change as well. I still need to look for any other reference, reflection use or string mention of the old class name, and check that the class file itself is renamed. No behaviour changes, so the main check is that the project compiles. A simple test could confirm that getDownloadTask and getTaskInfo still return the stored record, with the same state and paths.